The share-message flow from `getListingShareMsg` swallows too much. Two things go wrong. If a collector throws while handling the emitted message, the flow's catch hides that error. Cancellation of the collecting coroutine is also caught like any other failure. Request failures should still end the flow quietly with no value. Collector exceptions and cancellation need to reach the caller so errors are not lost and structured concurrency keeps working.

Right now `getListingShareMsg` calls `emit` inside the try. In a cold `flow {}` builder, `emit` runs the collector's code inline, so whatever the downstream throws comes back through `emit` and hits `catch (e: Exception)`. The flow then finishes normally and the collector's error disappears. That also breaks the flow exception transparency rule, so downstream `catch` operators probably act oddly or report a violation. Cancellation has the same problem: `CancellationException` is an `Exception`, so a cancel during `getArticleListingShareMsg` gets swallowed and the coroutine carries on as if nothing happened.

I could wrap the flow in the `catch` operator instead. That would change which failures count as expected, though. The simplest fix is to keep only the repository call, the field lookup and the logging inside the try, store the result in a local nullable, and emit after the try. `null` means the request threw, so nothing is emitted. A missing response still turns into "" as before. Inside the catch I rethrow `CancellationException`. Tests should check that a repository exception gives an empty flow, that a null response emits "", that an exception thrown by the collector reaches the caller, and that cancellation is not swallowed.